The effect-editing UI code for the video preview uses confusing local and parameter names. Setter parameters shadow the fields they assign and carry the field's "m" prefix. Locals are named after unrelated concepts, such as "localAlbumInfo" for a timeline media item, or have meaningless names like "s", "tex1" and "rl_layout". In MagicSeekBar in particular, this makes the thumbnail-loading path hard to read. I want these names to say what the values are, with no change to behaviour, so the code is easier to maintain.

In MagicSeekBar, setOnRangeChangeListener takes a parameter named mOnRangeChangeListener, the same as the field it assigns. That shadowing only works because of the explicit this. The thumbnail loop looks up the media entry for a time slot with ListUtils.getItem and stores it in localAlbumInfo. That name suggests an album record, but the value is a MultiMediaData item from videoPlayDataList. The code uses it for the seek time, the type == 1 frame check and the Glide load of its path. I'll rename the parameter to listener and the local to itemData, which matches what the value is.

This is a pure rename, so the logic stays as it is. That includes the null check before the type test, the fallback that applies when requestOptions is still null, and loading through the application context. I prefer short neutral names like listener and effectData over dropping this, because the same convention is being applied to the other setters in EffectTabLayout, MagicBar and UgcVideoPreviewActivity. That way the convention stays uniform across all of them.

Related spots get the same treatment. The OnSaveClickListener interface method's parameter becomes effectData, and its implementation in the activity follows. The anonymous onRangeChange override currently uses downX/touchX. I'll give it start/end, though I should check that these names fit EffectSelectRangeView's declaration. Because Java parameter names do not affect overriding, nothing else needs to change. There is no behaviour to test; the only check needed is that everything still compiles and that each renamed reference still points to the same variable.